On the SFA OTP screen, three things go wrong. When the OTP is sent by email, the input field does not behave as a normal text field with capital letters. The keyboard opens with focus on the submit button instead of the OTP field. And the SMS receiver can be registered after the view is gone, which can crash or leak. All three should be fixed so OTP entry works smoothly.

Three separate problems sit in this fragment. In the email case, etOTP's inputType is set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag, with no input class, so the keyboard probably does not treat the field as text. I'll combine it with TYPE_CLASS_TEXT, matching how the phone branch uses TYPE_CLASS_NUMBER. The delayed focus call passes binding?.btnSubmit to AppUtils2.setFocusAndShowKeyboard, but the user needs to type into etOTP, so I'll target that field. I'm keeping the existing context null check and the 300 ms delay.

The SmsRetriever success listener is asynchronous. If the view is destroyed before it fires, requireContext().registerReceiver can still run and leave a receiver that onDestroyView never unregisters. It could even throw if the fragment is detached. binding being null is my signal that the view is gone, so I'll return early from addOnSuccessListener in that case rather than track a separate flag. Tests should check three things: the email branch yields a text-class input with caps, the keyboard focus lands on etOTP, and no receiver is registered when the view is destroyed before the retriever succeeds.